Looking up a branch campus by number on the bind-branch-school screen has two gaps. A number that matches no campus produces no visible message, so the user gets no feedback. The search also needs to start from the keyboard's own action key, whatever action the field actually advertises, and not only from a hard-coded search action. Wanted: an unknown number shows the "no such campus" text and opens nothing, and a valid number opens the campus card with that message hidden.

The present test in CampusTest types "660066" into et_number and calls onEditorAction with IME_ACTION_SEARCH directly. It then waits until the next activity starts and checks the card shows "明日艺术". Calling onEditorAction that way skips the keyboard entirely. It passes even if the field advertises a different action or sets IME_FLAG_NO_ENTER_ACTION, so it says nothing about what a real user can press. It also never touches tv_not_exit_school, so the "not found" path is untested.

I'll drive the field the way a keyboard does. I call onCreateInputConnection with a fresh EditorInfo, assert that IME_FLAG_NO_ENTER_ACTION is not set, and fire performEditorAction with whatever action the field reports, masked by IME_MASK_ACTION. That pins down the real contract rather than a guessed action code. The activity's listener probably has to accept the configured action, and also the unspecified or enter cases. The layout may need to declare a fitting imeOptions value. Both still need a look.

The test then covers both outcomes. The message starts GONE. Entering "770077", which has no fixture, must make it VISIBLE with non-empty text, and no activity may start. Then "660066" on the same input connection must start the card activity and hide the message again, so a stale error does not linger after a successful lookup. Backend.idleUntil handles the asynchronous backend reply in both cases.